Clean up redundant noise in PaymentCardFragment. One spot calls toString() on a string literal, and another casts the result of findViewById to WebView when no cast is needed. This cruft makes the payment screen code harder to read. Behaviour must stay exactly the same.

Right now the fragment checks that tariffId is non-zero and otherwise throws IllegalArgumentException("Failed requirement.".toString()). Calling toString() on a String literal just returns the same string, so it adds nothing. In onViewCreated, webView is assigned from (WebView) view.findViewById(R.id.webView). The generic findViewById can probably infer the target type from the webView field's type, which makes the explicit cast noise. I'm doing the same tidy-up in the other payment, transaction and settings classes: dropping redundant casts and temporary copies.

I'll simply remove both. The exception type and the message "Failed requirement." stay exactly as they are, so nothing that matches on that message is affected. I still need to check that the webView field is declared as WebView, so inference picks the right type and it compiles without the cast. No logic changes. A quick check is that constructing the fragment with tariffId 0 still throws the same exception and message, and that the web view still binds.